In the crash-assist tips screen, a button whose action cannot be recognized is dropped from the actions list but still keeps its title and style. The three button lists then differ in length, so the actions after the bad button shift and end up on the wrong buttons, or a button has no action at all. Any button with an unrecognized action should be left out completely, so that every shown title and style pairs with the correct action.

In CrashAssistTipsViewModel, buttonTitles and buttonStyles remove only the items whose title is null or empty. buttonActions applies the same filter, but then uses mapNotNull with ButtonAction.toButtonAction, so it also drops items whose action does not convert. The KDoc says openly that this list can be shorter. The UI probably pairs the three lists by index, so one bad action moves every later action onto the wrong title and style.

I want all three lists to be built from the same set of items. I could make actions nullable and keep placeholders, but then the UI would show a button that does nothing. It is better to add the conversion check to the title and style filters so the bad button disappears from all three. buttonActions can keep its mapNotNull, because it already removes exactly those items. I'll rewrite the comments to say the lists line up. A test should use a mix of items: an empty title, an action that does not convert, placed in the middle of the list, and valid items. It should check that all three lists have the same length and that each index pairs the right title, style and action.